Many flow tests borrow their tap helper from SignInChecksTest. Several also have to remember to switch click handling on in their own setup method, or their taps silently do nothing. Any test that taps a view should get working taps without copying that setup or reaching into an unrelated test class. Otherwise each new flow test repeats the boilerplate and can break when the borrowed class changes.

Right now ResendConfirmationTest calls SignInChecksTest.tap for the resend-email and continue buttons on the thank-you screen. SignUpJob, its parent, has a @Before method that calls SignInChecksTest.clicksOn() so those taps register. NoticesTest, NewPasswordTest, MessagesTest and SandboxRetryTest repeat the same @Before and the same static borrowing. Each test class depends on another test class's internals for a basic interaction, and forgetting the setup probably makes taps no-ops rather than failures. I'll move tap and the click-enabling into the shared base. SignUpJob, SandboxRetryTest and NewPasswordTest extend JobTest, and NoticesTest and MessagesTest extend WashTabJob. Every subclass then calls a plain inherited tap(...). A base class is better than a static utility because the setup is tied to the test lifecycle, so it can't be left out.

In this file only the calls change. The assertions stay the same: the pop-up text, the mailbox comparison and the next activity after continue. The other test classes lose their @Before clicks methods and the org.junit.Before import. SignInChecksTest itself probably needs rewiring to the base too, which I still have to check. The existing resend test and the already-confirmed test, with its "An account with the given email already exists." pop-up, should keep passing unchanged. That shows taps are live without any per-class setup.